Screen types are passed around as bare integers: 3, 14, 16 and 25 appear in DI modules, parcelable models, a use case and an event filter. The try-on module is one of these places. Nobody can tell which screen a number means, and a typo would quietly break event filtering. Each screen type should have one readable name that every caller shares.

In TryOnSDKModule the LocationHelper provider builds a new LocationHelperImpl with a literal 3 as its last argument. The same number appears in PDPModule, GiftCardDetailModule, the screenType fields of PDPMetaData and ProductDetail, GetPDPMetaData's HomeAssetsData, and the type argument of PDPViewModel's "event_hide_load_more" event. In all of those, 3 means the product detail screen. HomeScreenModule uses 14, CategoriesBrandsLandingModule 16 and RivaahLandingModule 25. Because the value acts as a screen filter on events, any two sides that disagree stop hearing each other.

I'm adding named int constants in a shared constants class instead of converting to an enum. An enum would change LocationHelperImpl's signature, the int fields inside the parcelables and the RxEventUtils filter. Constants keep every value exactly as it is. Try-on keeps the product-detail type, not a new one. The comment mentions another literal 3 leading AddToCartHelperImpl's arguments, so that call still needs a look. A test should pin each constant to its old integer.